The static holder for two-value results, such as NPV/NFV, depreciation and remaining value, or regression estimates, is named CalcState2. The name says nothing about what it holds and is easy to confuse with CalcState. Rename it so its role is clear wherever it is reset or read.

Today CalculatorEngine calls CalcState2.reset() in three clear paths, and each is followed by AppState.refreshSessionCache(). Many producers and consumers go through the same class. CashFlow and DepreciationCalculator fill it with setFromValues or setFromDoubles, passing a kind of 2, two values and two labels. The button handlers read getValueA and getLabelA. SwapUnitsButton uses getKind and swapValues. So it is a pair of labelled results plus a kind, and the name CalcState2 hides that next to the unrelated CalcState.setLevel. I am renaming the class to ResultPair and changing no behaviour.

A rename is enough. Splitting the class or moving its state into CalculatorEngine would change call sequences that comments in callers depend on, for example that swapValues runs before getValueA. Every reference has to move: the three reset calls here, the callers, and comments that mention the old name. A build that still finds the old name would catch any I miss, and the existing tests should pass without change.